The comment detail click handler reaches the user-info component through `ServiceCenter.i(...)`, a one-letter accessor whose meaning is unclear. The code base is moving to the named `ServiceCenter.getService(...)` call. This handler should use it too, so it reads clearly, matches the other call sites and keeps opening the user card exactly as it does now.

In `CommentDetailEvent`, the click on the poster's info first reports `PERSON_INFO_SHOW_PERSON_PAGE` with `poster_uid` set to `lUid.toString()`. It then calls `ServiceCenter.i(IFigUserInfoComponent::class.java).getUI().showUserInfoPopUp(...)` with the moment's `lUid`, `sNickName`, `sAvatar` and `FIG_GAME_COMMENT_DETAIL_POP`. Nothing is functionally wrong; the problem is the opaque accessor name. The same switch is happening across the module: `KRouter.e` becomes `build`, `w`/`o`/`j` become `putString`/`putBoolean`/`navigate`, `MapEx.g` becomes `put`, and `NS.b` becomes `get`. Leaving this site on `i` would keep a mixed style. If the short name is probably being retired, this site might also stop compiling.

The fix is a one-for-one swap to `getService`. Adding a local helper or alias would only hide the name again. Everything else stays as is: the popup arguments, the popup constant, and the order of reporting before showing the card. I still need to check that `getService` returns the same component instance as `i`, and behaves the same when nothing is registered. A test should click the info view and check that `showUserInfoPopUp` receives the same uid, nickname, avatar and pop tag, and that the report event still fires first with the decimal uid string.